The helper class Toaster has only static members, yet it keeps a public static `instance` field so that Java callers can write `Toaster.instance.getScreenWidth(...)`. That field is misleading, because it suggests Toaster holds state. It also lets static calls read like instance calls. ImageDetailActivity depends on it, and its ad sizing and setup code also carries throwaway locals that only hold a resource id or a context for one use. The goal is for callers to use Toaster's static API directly, with `instance` gone and these methods easier to read, and with behaviour unchanged.

Toaster's class comment says every member is static and that `instance` exists only so Java can write `Toaster.instance.x()`. In ImageDetailActivity, `createAdSize` calls `Toaster.instance.getDisplayMetrics(...)`. The ad setup block stores `Toaster.instance` in a local `toaster` and then calls `getScreenWidth` and `getScreenHeight` on it. These calls reach static methods through an object reference. That works, but it hides what the methods really are, and it keeps the field alive. I am removing `instance` from Toaster along with the sentence in its Javadoc that describes it. Every use of it in this activity therefore has to become a plain `Toaster.getX(...)` call, or the file stops compiling.

While I am in these methods, I also want to drop the single-use locals. `createAdSize` assigns `this` to a `Context context` and keeps the result in a long-named variable only to return it. I will pass `this` straight to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and return the call's result. In the setup block, `topAdsSpaceId` and `adUnitIdRes` each hold an R id for a single lookup, so I will inline them. `topAdsId` can stay because nothing requires changing it. None of this changes behaviour. The width-in-dp calculation, the `setupAdView(topAdView, topAdsSpace, adUnitId)` call and the screen-size fetch logic all remain exactly as they are.

Other Java callers of `Toaster.instance` will break once the field is gone. I need a project-wide search for them, probably including the gallery screens, and they need the same rewrite. Kotlin callers that went through `instance` need a check too. Tests cannot observe any of this beyond compiling. A build that succeeds without the field, plus a quick run of the image detail screen showing an adaptive banner at the same size, is enough to pin it down.